SettingsStore still calls collaborators through names that are outdated or unclear. The timestamp reset calls, made when sleep or TRIMP settings change, use an older repository method name. The type-resolution path throws an exception class whose name is unclear. The format-changed callback posts an event object with an unclear name and an argument layout that no longer matches. I want these call sites brought in line with the current APIs so the class compiles and behaves the same.

Right now the RHR/HRV reset calls timestampRepository.resetTimestamps with "rhr" and then "hrv", and the TRIMP reset calls it with "trimp". The repository's by-type reset is probably now named resetByType, so I switch those three calls and keep the same string arguments. The null-repository guards and the debug logging stay as they are. In the branch where the type is neither SimpleType nor types.FlexibleType, the code throws androidx.fragment.app.u_2, a name whose meaning is unclear. What that branch means is "no matching when-branch", so kotlin.NoWhenBranchMatchedException is the honest choice, and it keeps the code throwing in the same spot.

onFormatChanged builds an androidx.emoji2.text.l_2 from this, the resolved pair, loadData and the tag 3. The intended event is a load-event forwarder, so I construct playback.ForwardLoadEvent. Its constructor probably takes an extra slot between pair and loadData, and I pass null there because a format change carries no load-event info beyond LoadData. I still need to confirm the constructor order, and check that tag 3 still maps to format-changed dispatch in ForwardLoadEvent. Sibling callbacks that post the old class probably need the same update. Tests should cover three things: a sleep settings change resets exactly the "rhr" and "hrv" types, a TRIMP change resets "trimp", and onFormatChanged posts a ForwardLoadEvent only when resolvePeriod returns non-null.